The logAll helper in LoggerUtilsTest relies on LoggerUtils.v, d, i, w and e returning an int and asserts that the values add up to zero. That does not fit how the logging calls behave today, so the test breaks. It should check only which messages reach the log at each level.

Right now logAll sets LoggerUtils.DEBUG_LEVEL, clears ShadowLog, and puts the results of the five level methods into an int array. It then sums them and asserts the total is 0, before calling showLog and collecting what ShadowLog captured. That only works if each method returns an int, and the five values sum to 0. My best guess is that the logging methods no longer return a usable int, possibly void, so the helper either fails to compile or asserts on a value with no meaning. I still need to confirm the current signatures in LoggerUtils.

The fix is to call v, d, i, w and e as plain statements, in the same order, and drop the sum and its assertEquals. I am not adding some other check on return values. What each level lets through is already visible in the ShadowLog entries the helper returns. The callers of logAll should keep pinning down, for each DEBUG_LEVEL, exactly which tagged messages appear, and that "shown" from showLog is always logged.